In RiderMapController, the private method that starts van tracking is named startVanTracking2. Nothing explains the "2", and its own debug log calls it startVanTracking(). That makes the code and logs confusing to read. Rename it to match what it does, with behaviour unchanged.

The private method startVanTracking2 clears both tracking flags and the my-location listener, then starts van tracking. Its debug line already logs "startVanTracking() 4", so log output and source disagree. Someone grepping from a log message lands on nothing with that exact name. The "2" suffix also implies a first version somewhere, which is probably not the case, though that still needs a quick search.

I'll rename it to startVanTracking. That matches the log text, and it is simpler than changing the log to fit an awkward name. Because the method is private, the only references should be in this class. These are the call after the camera move with vanController.getRouteZoomLevel() and the Javadoc on setControllerListener that mentions it by name. Both need updating. Before renaming I should confirm no other startVanTracking overload exists in the class or in BaseMapController that would clash. Behaviour does not change, so a successful compile plus the existing tests is enough, with no new test needed.